The profile screens in the editinformation module (the other-person profile screen, the profile-editing screen, their view-binding classes and the Robolectric test that covers them) refer to resources through names like R$id, R$drawable, R$layout and R$string. Those names do not match how the module's generated resource class is exposed, so the module does not build cleanly and the profile tests cannot run. All of these references should go through the module's ordinary resource class, so that both screens build, bind their views and handle clicks exactly as they do today.

The binding class for GG_OtherPersonInformationActivity looks up every field except chat_btn with Utils.findRequiredViewAsType, passing an id from R$id plus a description string and the expected view type: banner, appbar, back_img, toolbar, nick, sex_img, the text fields, the two RecyclerViews and the several LinearLayout sections. chat_btn is found once with Utils.findRequiredView, cast with Utils.castView, stored in viewChatBtn and given a DebouncingOnClickListener that calls target.onViewClicked. back is found only as a click target, stored in viewBack and given the same kind of listener. All of that logic is fine. The problem is only how the ids are named.

The file imports com.wh.editinformation.R$id as if it were a top-level class. Why the code is written that way is unclear. What is clear is that the module's generated resources sit in com.wh.editinformation.R, with id, drawable, layout and string as nested classes. In Java source a nested class is reached as R.id, not R$id, so the import does not resolve and every lookup below it fails to compile. The activity has the same fault with R$layout and R$drawable for setContentView, the back icon swaps and the LabelAdapter layout. The edit-information binding and the test class have it too.

I will import com.wh.editinformation.R and qualify each use as R.id.x, R.layout.x or R.drawable.x. I could import the nested classes one by one, but a bare id.banner or drawable.gg_back reads badly next to R2.id in the annotations, and four separate imports bring nothing that the single R import lacks. I am keeping R2 where it already appears, in @OnClick({R2.id.back, R2.id.chat_btn}). Annotation values need constants, and R2 probably exists for exactly that. The runtime lookups and the getId() comparisons stay on R.

One subtle point is in onViewClicked. The annotation names the views by R2 ids, but the branches compare view.getId() with R.id.back and R.id.chat_btn. Both have to name the same views, otherwise a click reaches the method and matches neither branch. The comment there mentions R$id, so it needs updating to say R.id. In the binding, the description strings such as "field 'chat_btn' and method 'onViewClicked'" only feed error messages, and I am leaving them as they are. The chat_btn lookup, cast and listener order also stays as it is.

Beyond this file I will update GG_EditInformationActivity_ViewBinding, GG_OtherPersonInformationActivity and ProfileScreensTest in the same way. Some further files in the module probably still use the R$ form for drawables, layouts or strings. The activity imported R$string, for example. I need to search the whole module for R$ and not stop at the files I already know, because a single leftover import will keep the build broken.

The test should confirm that binding really resolves through the generated ids. On the other-person screen it checks the nick text, the age and the height text. It also checks that sexImg was created from R.drawable.sex_boy, that the interest adapter has one item, and that clicking chat_btn works. On the edit screen it clicks R.id.nick_rl, enters text into R.id.nick_edit, confirms with R.id.nick_confirm and checks that the nick has changed. After that it clicks back. If every lookup finds a view of the right type and each click reaches the right branch, the id mapping is correct from start to finish.